The message constants in MainActivity's handler have misleading names. When a download is added, onDownloadAdded sends messages named as if a collection item was removed. When uploads finish loading, the message it sends has a vague "ALT" name. Several locals are also named loosely (arg0, b, res, l), and a few are declared on one line and assigned on the next for no reason. This makes the handler hard to follow and invites mistakes when someone adds new messages. I want names that match what each message and variable actually means, with no change in behavior.

Right now MainActivity defines message codes for its handler, and two of them are named MSG_COLLECTION_REMOVED (12) and MSG_COLLECTION_REMOVE_EMPTY (33). The only senders I care about here are in onDownloadAdded, which sends the "empty" one when videoInfo is null and the other one otherwise. So the names describe a collection removal, but the event is a download being added. In the handler, both cases toggle myTips visibility depending on whether mineFragment is visible. The same is true of MSG_REFRESH_ALT (17), which onUploadLoaded sends. Its body also updates myTips based on mineFragment.

The cause is naming drift. The constants probably once served a different purpose and were reused. I will rename them to MSG_DOWNLOAD_ADDED, MSG_DOWNLOAD_ADD_EMPTY and MSG_REFRESH_PROFILE. They keep the same integer values 12, 33 and 17, so nothing that depends on the `what` value changes meaning. The switch cases and the sendEmptyMessage calls get renamed together. I am choosing to rename rather than add new constants next to the old ones. Keeping both sets would leave two names for one code, which is the exact confusion I am removing. Before finishing I still need to search the project for any other reference to the old names. They are private static final, so any references should be limited to this class, but I will confirm that.

The remaining cleanups are local. onCreate's parameter arg0 becomes savedInstanceState, which is the conventional name. In the action-fragment setup, the Bundle b becomes args. The auto-download flag in the synchronized block is declared and initialized in one statement. In the network check path, the temporary res is inlined into the `if (!new NetworkUtils().isConnected(this))` condition, and the "no network" comment stays above it. The anonymous callback's onProgress parameter l becomes currentSize. That last name is my best reading of what the long represents, and it is harmless either way because the body is empty.

I need to watch for edge cases where a rename could change behavior. Inlining isConnected keeps the call count at one and keeps the order the same, since res was used only in that condition. Merging the isWifi declaration keeps the call inside the synchronized block. Renaming the onCreate parameter affects only the super.onCreate call. That call is the only use of arg0 among these lines, but I should check the rest of the method body for other uses. The onProgress override keeps its signature type, so it still overrides correctly.

I am deliberately not touching the handler's logic, and I am not unifying the near-identical case bodies, even though the code suggests they could be merged. That would be a behavioral refactor mixed into a rename, and it is better reviewed separately. The Chinese strings and the log tags stay as they are.

For testing, the meaningful check is that the handler still reacts the same way to each event. The first scenario is calling onDownloadAdded with null and with a non-null VideoInfo, once with mineFragment visible and once with it hidden. The second is calling onUploadLoaded the same way. In each case, myTips should end up with the same visibility as before. A compile is the main guard for the renames. Beyond that, a quick manual pass through the no-network branch of the resume path should confirm the "无网络连接！" toast still appears.